The chart composable accepts a modifier parameter but ignores it. Whatever a caller passes, the chart's outer column is always built from the empty companion modifier. The restart lambda also gets the companion, so recompositions drop the caller's modifier too. As a result, callers cannot pad, size, position or tag the chart from outside. The chart should honour a modifier when one is given and fall back to the empty modifier only when it is omitted. Recomposition should carry the same modifier forward, and the chart should recompose when the modifier changes.

Right now the change-tracking code unconditionally ORs 0x6000 into the dirty mask for modifier's slot. That treats the modifier as always static and never compares it. In the body, the column is built with Y.a_2.d(composer, companion) and restartModifier is set to companion, so the modifier argument never reaches the layout. Height has its own defaults handling, gated on bit 0x20 of defaults, and that part works. The modifier has no matching treatment, even though its slot (0x6000) follows the same layout as the other parameters.

I'll handle modifier the same way as height. Bit 0x10 of defaults marks "not given". When that bit is set, the slot is forced to 0x6000. Otherwise, if changed doesn't already settle the slot, I call composer.g(modifier) and OR 16384 or 8192, matching the 2048 or 1024 pair selectedIndex uses one slot lower. The height branch then also needs to change: it currently rebuilds allDirty from dirty with 0x36000, which would wipe out the modifier bits I just computed. It has to OR 0x30000 into allDirty instead. I also update the comment on the slot layout. In the body, I pick chartModifier as the companion when bit 0x10 is set and the caller's modifier otherwise. That value is what goes into the column and into restartModifier, so a restart passes the resolved modifier back in.

Edge cases: when the composer skips, restartModifier is still the raw modifier argument, and that branch stays as it is. Both rows use only the applier check, so the two inner rows keep whatever modifiers they already use; only the outer column changes. Tests should pin down four things: a caller-supplied modifier (for example a test tag or size) is applied to the chart's root; omitting it still renders as before; changing the modifier triggers recomposition; and the default height of 120 still applies when height is omitted together with or apart from the modifier.